Tapping a matched wallet transaction should open the linked invoice. Invoice ids are now integers, as the view model's invoice returns them, but this click handler still hands the id to the invoice screen as a string. The invoice screen should receive the id in the form it expects, so it opens the right document.

Today the click handler builds an intent for InvoiceActivity. It takes the id from holder.viewModel.getInvoice().getId() and puts it under "invoice" with putString, then sets "should_animate" to true. It adds flag 67108864 and starts the activity from the holder's fragment. The invoice model's getId() now returns an int, which the new view-model test confirms by asserting it equals 7. The string put no longer matches, and the invoice screen probably reads that extra as an int now.

The smallest fix is to switch to putInt and leave everything else alone: the key, the animate flag, the intent flag and the fact that the id comes from the view model rather than from the reconciled transaction. Converting the int back into a string would only push the mismatch onto the reader. I still need to check the other places that launch InvoiceActivity, and how the activity reads "invoice", so that every producer and the consumer agree. A test should confirm the extra arrives as an int equal to the invoice id.